The forgot-password screen no longer matches the shared base activity. Its connectivity and request-outcome callbacks use old names, and it reads the email-option setting from a different config source than the other screens. It should compile against the base class and behave as before.

Right now `ForgotPasswordActivity` overrides `onDataLoaded`, `onConnectionChanged` and `onRetry`. It sets `hasEmailOption` from `appConfig.isEmailOptionEnabled()`. Sibling activities use a mix of names for the same hooks: `onDataRefreshed`/`onSessionExpired`, `setLoading`/`onError`, and `closeNoInternetDialog` alongside `dismissNoInternetDialog`. So `BaseActivity` is probably being settled on one set: `onConnectivityChanged`, `onRequestApproved` and `onRequestDeclined`. Config reads are moving onto `preferenceHelper`. With `@Override` in place, the old names will fail to compile once the base changes.

I'm only renaming here. `onRequestApproved` and `onRequestDeclined` stay empty, as before. The connectivity handler keeps toggling the no-internet dialog. I'm not putting in adapter methods that forward the old names, because that would keep the split alive. `preferenceHelper.isEmailOptionEnabled()` still needs checking: it should exist and return the same value `appConfig` gave. If it doesn't, the contact radio could end up forced when it shouldn't be, or not forced when it should. A test should check the dialog on connectivity changes and the radio state with the email option on and off.